In the entry list screen, preference changes stop taking effect after the fragment's view has been torn down and rebuilt, for example on returning from the back stack. The listener is removed with the old view and never comes back. The Facebook and AdMob banners made for a destroyed view are also never released. Each new view should react to preference changes and leave no banners behind.

Right now EntryListFragment2 registers preferenceListener in onAttach and unregisters it in onDestroyView. A fragment can lose and rebuild its view many times while it stays attached. After the first onDestroyView the listener is gone, and onAttach does not run again, so the rebuilt view never hears about preference changes. The register call belongs with the view, so I move it into onViewCreated, using getActivity() like the unregister call does, and update the comment in onDestroyView to match. I leave onAttach as a bare super call. I pair the listener with the view rather than adding an onDetach unregister, because a listener that lives past the view could touch views that no longer exist.

The banners have a related problem. onDestroyView already destroys and nulls mopubBannerView. facebookBannerView and admobBannerView, however, are probably created again in each onViewCreated, and the old instances are never destroyed. I destroy and null both with the same null checks. A test should destroy and recreate the view, change a preference, and check that the new view reacts exactly once. It should also check that every banner from the old view has been destroyed.